The booking landing bottom sheet still inflates its view through a binding class from a bare `databinding` package. The layout it uses now generates a binding under the app's `app.databinding` package with a different class name. The sheet should use that binding so the module compiles and the screen still shows.

BookLandingSheet declares `binding` as a lateinit BookLandingScreenBinding imported from `databinding`. In its view-creation path it inflates that class with the inflater and container, sets the lifecycle owner, and wires `viewModel` through `setViewModel`. The layout it should now bind to generates AbstractScreenBinding in `app.databinding`. With the old import and type, this file probably fails to compile. The fix is to change the import, the field type and the `inflate` call together, since all three must name the same class. Keeping the old name through a typealias would only hide the mismatch. The rest of the sheet's logic does not need to change.

One risk is that the sheet reaches many views through `binding` elsewhere in the file. I still need to check that AbstractScreenBinding exposes the same view IDs and a `viewModel` variable typed as BookLandingViewModel. If it does not, `setViewModel` and those view references break. Other classes that import the old binding also need a look. A test should inflate the sheet and confirm that the view model is bound and that the coupon, points and happiness layouts render.